Saving the receipt-print settings in XpPrintDialog silently turns off the "print tax price" option (dy_tax_price). This dialog has no checkbox for that option, yet saving here writes the whole count setting again. Users who enabled tax-price printing elsewhere lose it. Saving this dialog should leave that option as it was.

When the user saves, the dialog builds a fresh XpCountBean, copies each checkbox state into it, and stores it with Gson under "xp_count_setting", replacing the whole stored JSON. The comment there says that every field has to be copied, because any field left out is saved with its default value. dy_tax_price has no checkbox in this dialog, so it always goes back to its default. I expect that default is false, but I still need to check the bean. The option is set somewhere else, and that setting gets wiped.

Adding a checkbox would change the layout and move control of the option into a dialog that doesn't own it. Instead I read the stored bean from the same key just before writing and carry its dy_tax_price forward. The edge cases are an empty or missing pref, where fromJson returns null. In that case the value falls back to false. I'll update the comment to match. A test should store dy_tax_price true, save this dialog, and then check that it is still true.